The cast-transfer code that runs when playback moves from the phone to a Cast device no longer builds against the current cast policy, Cast manager, Navidrome client and queue-load helpers. Its calls still use older parameter names and accessors, so the service module fails to compile and transfer to Cast cannot ship. I want this path brought in line with the current APIs so the project builds again. The transfer must behave exactly as before: generation checks, session-readiness checks, the album-songs fetch running off the main thread, and the single queue load.

The transfer routine is a `PlaybackService` extension. It reads the server URL once and builds a fresh `LivesetRepository`. It then asks `CastTransferPolicy.prepareTransferToCast` for a decision, passing in lambdas for generation currency, remote-client readiness, two fetches, stream URLs and cover art. Later it re-checks the remote client and calls `shouldCommitTransfer`. It rebuilds the plan from the live local snapshot and hands off to `executeCastQueueLoad`. Nearly every one of those calls uses a name its callee no longer declares. The repository gets `NavidromeClient.apiService`. The policy is given `baseline`, `isGenerationCurrent`, `isRemoteClientReady`, `fetchFirstSong`, `fetchSongs` and `streamUrl`. The Cast client comes from `CastManager.getRemoteMediaClient()`. The plan copy sets `startPositionMs`, and the queue load gets `targetPlayer`, `remoteClient` and `kind`.

The cause is drift between this file and the code it calls. The same cleanup shows it in the service class. `isCastTargetActive` becomes a function, which the existing call here already uses. Members like `currentAlbumId` and `lastActiveSonosSnapshot` become `internal`, and several extension helpers lose `private`. So the job is to match the callees as they now stand, not to add fallbacks or overloads. I'll use `getApiService()` and the `remoteMediaClient` property. For the policy I'll use `snapshot`, `isGenerationActive`, `isCastSessionReady`, `getSong`, `getAlbumSongs` and `authenticatedStream`. For the commit check I'll use `expectedGeneration`, `target` and `isCastSessionReady`. The plan field becomes `positionMs`, and the queue load takes `targetCastPlayer`, `liveRmc` and `loadKind`. Renaming at the callee side back to the old names would be the other option. But the coordinator, intent controller and queue-mutation code are moving to the new vocabulary, so I'd rather follow them.

One rename is more than a rename. The old first-song lambda took a liveset id. The new `getSong` takes a song id. Probably the policy now resolves which song to fetch itself, but I need to check what it passes before trusting the plumbing. I'll keep the inline lambdas small by routing through two helpers. `fetchSongResult` wraps the repository's single-song call, and `fetchAlbumSongsOnIo` does the `withContext(Dispatchers.IO)` hop. That keeps the threading rule the comment describes: only the album-songs fetch moves to IO, and the song fetch stays on the caller's dispatcher. I'll reword the comment to match. I also need to confirm the repository's single-song method returns what `getSong` expects, probably a result wrapper, and not a bare song.

The readiness lambda and the later abort check must keep their meaning. A missing remote client, a failed commit or an already-active Cast target still call `clearCastStagingAndRestoreLocalVolume` and return. `isCastTargetActive()` must still be checked after `shouldCommitTransfer`, so a second queue load is never dispatched. The plan copy still clamps `startIndex` into `0..lastIndex` and floors the position at `0L`. It still ORs the local play-when-ready with the preserved staged intent. The cancellation catch stays as it is.

Once the inline `withContext` is gone, the imports for `withContext` and `Dispatchers` may become unused here. I'll tidy them if the helpers live elsewhere. The helpers themselves still have to be declared somewhere this file can reach at `internal` visibility.

The compiler is the first check. Beyond that, a test should pin `shouldCommitTransfer`. It should return false when the expected and current generations differ or when the session is not ready, and true only when both line up for `CAST_REMOTE`. A policy test should show that a generation superseded between the two fetches yields no plan. A check that `getAlbumSongs` runs off the main dispatcher would be worth adding if the harness allows it.